The location check in the home screen's click handler is written with raw permission strings and compares against bare 0. Other classes already use the framework constants for these checks. The check should be written the same way, so readers see at once what is being tested and permission names can't silently drift through typos.

Right now HomeClickListener's onClick checks two permissions with ContextCompat.checkSelfPermission, passing the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and tests each result against 0. If neither is granted, it calls ActivityCompat.requestPermissions for fine location with request code 1. Otherwise it calls homeFragment.refreshLocation(). The logic is correct, because PERMISSION_GRANTED is 0, but the bare 0 and the hand-typed strings hide the intent. A misspelled string would still compile and would just always read as denied. I'm replacing them with Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, and adding the android.Manifest and PackageManager imports.

The behaviour must stay identical. The condition still needs both permissions to be missing before it requests, the request still asks only for fine location, and it still uses request code 1. SplashActivity gets the same comparison cleanup, so both call sites read alike. A test should pin down three cases. With neither permission, requestPermissions is called with code 1. With fine only, refreshLocation is called. With coarse only, refreshLocation is also called.